The clip list screens are hard to read because of vague or misleading names. Locals like `bd`, `ib` and `records` (which holds a single record) don't say what they hold, and the activity's cloud-list and favorites fields carry each other's names. Speech feedback calls pass a bare `0` as the queue mode. I want names that say what things are, so the code is easier to maintain, with no change in behaviour.

In ClipListFragment, the send-selection path builds the selected text into a StringBuilder named `bd`. It trims the trailing character and hands the rest to `sendToInput`. The collect-to-favorites loop names a single `ClipRecordInterface` `records`. The copy path calls `SpeechHelper.speakText(getActivity(), "已复制", 0)`, and the `0` says nothing about queue behaviour. Android's `TextToSpeech.QUEUE_FLUSH` has the value 0. Passing that constant instead, with the `android.speech.tts.TextToSpeech` import, keeps behaviour identical and says outright that each announcement flushes any pending speech. I am not adding a local named constant or a new SpeechHelper overload because the platform already names this value. I rename `bd` to `text` and `records` to `record`. Nothing else in these methods changes, including the empty-selection early return.

The same cleanup goes into the other files. LocalClipList's "已清除" and "已删除" calls also use `QUEUE_FLUSH`. The `IdBean ib` locals in CloudClipList and CloudFavoriteList become `idBean`. The parameters of `LocalClipBean.setText` and of ContentBean's setters get descriptive names. In ClipActivity, `favoritesFragment` currently holds a `CloudClipList` and `cloudFragment` holds a `CloudFavoriteList`, so the names swap to match the types. Each tab's case must keep its visibility toggles and fragment type paired correctly after the swap. No test should see a difference. The existing copy, delete and tab-switch behaviour should be unchanged, and that is the thing to check.